The discover screen's lucky-flop flip count has no starting value when the screen opens, so users may see no count or a stale one. The count should start from the previously stored value, or from a caller-supplied default when none is stored. Separately, there is no place in the view model to record whether a discover list is loading.

Today DiscoverViewModel exposes flopCount through flopCountData and can change it through addFlopCount. Nothing in the view model seeds the count, so its value stays unset until something else writes it. The number is kept in preferences under "prefLuckyFlopEllipseCount", so the view model should read it once at startup. I'll have the caller pass the default rather than fixing one here, because the screen knows what a first-time user should get. The read goes through PreferenceUtils.getInt with AppContextHolder.getContext(), and the Int is converted to Long to match the LiveData type. I still need to check how addFlopCount persists its result, so that the key and units match what I read back.

I'll also keep a loading flag in a private MutableLiveData, set through setLoading. It isn't exposed yet, so the loaders that should toggle it still need wiring. A test should cover two cases: an empty preference store yields exactly the default, and a stored value wins over any default.